In the phone photo picker, for any type other than "Apply", coming back to the screen resets the uploaded count to zero and the button to "上 传（0/20）". This throws away the count set by UploadCountEveBus and the current selection, so the label is wrong. It also lets users pick more photos than the free slots allow. The count should survive a return to the screen, and the limit should always hold.

Right now onStart runs every time the activity comes back to the foreground. For "Apply" it sets uploadedPhoneCount to 18 and builds the label from selectedPhotos.size() and MAX_UPLOAD_COUNT - uploadedPhoneCount. For every other type it sets uploadedPhoneCount to 0 and hard-codes "上 传（0/20）". That discards whatever UploadCountEveBus set, and it ignores photos that are already selected. After returning from the camera or another screen, the label is wrong, and the real count of free slots is lost. Because the count is reset, the selection guard also starts from the wrong number of free slots. I'll keep the "Apply" override as it is. In the else branch I'll stop touching uploadedPhoneCount and build the label the same way "Apply" does, from the live selection size and the remaining slots. The comment above it also needs a fix, since only "Apply" overwrites the count.

The selection guard checks selectedPhotos.size() == MAX_UPLOAD_COUNT - uploadedPhoneCount. If the uploaded count goes up later, for example through the event bus, the selection can already be over the new remaining slots. An equality check then never matches and lets more picks through. I'll change it to >=. A test should cover a non-Apply type with a nonzero count set before onStart, checking that the label shows selected/remaining and the count is unchanged. It should also cover a selection already at or above the remaining slots, checking that a further pick is refused with the toast.